The stroke, merged-path and trim-path content classes are moving to Lottie's public model, animation and callback types, away from the unclear short-named types they use now. The tests that exercise them still build fixtures from those old types, with bare integers for cap, join and trim mode and a boolean whose meaning has flipped. Once the classes change, these tests will no longer compile. Please bring them in line with the public Lottie API. They should still check stroke paint, colour-filter and stroke-colour callbacks, hidden handling, merged path bounds and trim grouping.

Right now the tests build every fixture from types with unclear short names. The float helper `floats` returns an `a3.b_2` wrapping a single `Keyframe`. The stroke fixture is a `b3.p_2` built from `a3.a_2` and `a3.d_2` values, with the integers 2 and 2 for cap and join. The drawable is a `u2.c0_2`. Value callbacks are `q1.c` keyed by `u2.g0_2.K` and `u2.g0_2.b`. The merge and trim fixtures are `b3.o_2`, `a3.j_2` and `b3.q_2`, with an integer trim mode of 1 or 2. The test fires `together.b()` to signal a trim change. Every one of these is a name a reader has to decode before the test means anything.

The classes under test are moving onto Lottie's public API. `StrokeContent` takes a `LottieDrawable` and a `ShapeStroke` and reads it through getters. It switches on `ShapeStroke.LineCapType` and `LineJoinType`. Its `colorFilter` becomes a `ValueCallbackKeyframeAnimation`. `MergedPathContent` takes a `ShapePath`, drives a `ShapeKeyframeAnimation`, and implements `BaseKeyframeAnimation.AnimationListener`, so its callback is `onValueChanged`. `TrimPathContent` takes a `ShapeTrimPath` and exposes `type` as a `ShapeTrimPath.Type`. So the test has to speak the same types or it won't compile.

I'll map each fixture one for one. `floats` returns an `AnimatableFloatValue`. The stroke uses `AnimatableColorValue`, `AnimatableIntegerValue` and `LineCapType.ROUND` / `LineJoinType.ROUND`, since the expected paint row already asserts `Paint.Cap.ROUND` and `Paint.Join.ROUND`. The color-filter callback becomes `LottieValueCallback` on `LottieProperty.COLOR_FILTER`, and the colour override goes on `LottieProperty.STROKE_COLOR`. `ShapePath` needs a name and index too, so I'll pass "p" and 0. Neither should matter to the merge logic.

The trim fixture needs the most care. The old last argument was `true`, read into a field called `enabled`. The new class stores `hidden` from `isHidden()`, so the equivalent value is `false`. Copying `true` across would build a hidden trim and quietly change what is being tested. The mode also needs care. `MergedPathContent` used to accept only `type == 1` into `trimContent` and now accepts only `ShapeTrimPath.Type.SIMULTANEOUSLY`. So `together` gets SIMULTANEOUSLY and `individually` gets INDIVIDUALLY, which keeps the assertion that only `together` is collected. The trigger becomes `together.onValueChanged()`. I still need to check that `TrimPathContent` passes that on to its listeners, because `pathValid` only drops if `MergedPathContent.onValueChanged` runs.

The other pieces are the content classes themselves, which already have their own changes, and any other callers of their constructors. Those probably need the same swap, and I'll grep for the old type names to be sure nothing still refers to them. The `Content` used inside the test's anonymous `PathContent` line now comes from Lottie's `Content`, so the import has to match.

The tests should keep pinning down the same behaviour. A visible stroke draws red at width 4 with round cap and join and no filter. Setting a colour filter puts that exact object on the paint, and setting it to null clears `colorFilter`. A stroke-colour callback overrides the colour to blue, and a hidden stroke draws nothing. On the merge side, a 100-wide line gives 100-wide bounds and a hidden `ShapePath` yields an empty path. Only the simultaneous trim joins `trimContent`, and a trim change marks the merged path invalid. If these all hold after the switch, the migration has not changed behaviour.